Several names in MainActivity don't describe what they hold, which makes the code harder to read. A capitalised local String called `Text` holds the consent text. The `LoadState` parameter of `onInterstitialLoaded` is called `fullScreenContentCallback`. The permissions callback's array is called `permissions1`, right next to the `permissions` field. There is also a stray `findViewById` call whose result is thrown away. I want clear, conventional names and the dead call gone, with no change in behaviour.

In the consent dialog setup, the consent string goes into a local named `Text` and is then passed to `AppUtils.fromHtml`. After `btnRequest` is assigned, `dialog.findViewById(R.id.btnRequest)` is called a second time and its result is ignored. That second call does nothing, so dropping it is harmless. The local can be inlined into the `setText` call. In `onInterstitialLoaded`, the parameter is a `LoadState`, but its name suggests a callback object, so `state` fits. In `onRequestPermissionsResult`, `permissions1` is confusingly close to the `permissions` field. The body checks that field, not the callback array. The existing comment says this is deliberate, so a partial grant still counts as denied. Renaming the parameter to `requestedPermissions` makes the distinction obvious, and I keep the `permissions` check as it is.

Parameter names in overrides don't affect dispatch, so no callers elsewhere need to change. This is the same kind of cleanup as the renames in the adapters and the database helper. There's nothing new to test. The dialog should still render the consent text, and the permission flow should behave exactly as before.